The Javadoc in this criteria class still says null values are silently dropped or skipped, but null handling is meant to fail loudly now. The docs should say a null is rejected with a RuntimeException, so callers don't expect a quietly broadened query.

Two comments here describe the old silent behaviour. The isValid() Javadoc says additions "dropped" for null values leave the group false. The Key constructor Javadoc says each of the three key equalities is "skipped if null". The shared addCriterion logic is probably being changed to rethrow the RuntimeException it creates for logging, not swallow it, and sibling criteria classes are getting the same wording. So here "dropped" becomes "rejected", and the constructor note says a null key field throws a RuntimeException. I keep "rejected" rather than "dropped" because "dropped" suggests the chain carries on with one filter fewer. The isValid() logic itself stays the same, because a rejected addition still stores nothing. The ClassCastException note about calling and* methods on a directly built object stays as is.

I still need to check that this class's addCriterion overloads really rethrow. If they don't, the new text would be wrong. One edge case is the constructor: if a key field is null, the constructor throws and no object is produced, so isValid() never comes into play. A test should pin down three things. First, new DBV_scroll_sysparamExGeneratedCriteria(key) with a null key field throws a RuntimeException. Second, a rejected single-value add on a fresh object leaves isValid() false. Third, a between call with one null bound stores nothing and throws.